The course-list presenter methods carry parameter names that do not describe what the backend request actually takes. Examples are filterType, sortType, cId, keyWord, pageSize for the paged course list, and pageSize for what is really a course id in loadPageList. A caller reading the signatures cannot tell which value goes where. Since every argument is a String, a mix-up still compiles. The parameters should be named after the real request fields (pstCode, typeCode, orderField, pageNumber, pageSize, cid), consistent with the other course and live presenters.

CoursePagePresenter.loadCoursePage takes five Strings. It forwards them in order to model.getCoursePage and replays the same call from onCookieReady. loadPageList takes a single String named pageSize, but passes it to model.getCourseInfo, and what comes back is an edu_cinfo. A page size makes no sense as the key for course info. The value is almost certainly a course id, and the comment beside it repeats the wrong name. These names look like leftovers from an earlier request shape, and they hide what the server expects.

I'm renaming instead of adding typed wrappers or reordering arguments, because behaviour must not change. Positional order is what matters at runtime, so every value keeps its position and only its label changes. The five parameters of loadCoursePage become pstCode, typeCode, orderField, pageNumber, pageSize. loadPageList's argument becomes cid, and I update the comment too. The recursive retry calls in onCookieReady have to use the new names, or they won't compile. The same vocabulary is going into CourseInfoPresenter, LivePresenter and CoursePresenter2, so the presenters agree with each other.

What else needs a look: the abstract declarations in CourseListContract, and probably the model's getCoursePage and getCourseInfo signatures and their request-building code, should get the same names. That way a reader can trace each field end to end. I also need to check the call sites in the views to confirm that the values they pass in each position really are pstCode, typeCode and so on, and that loadPageList is handed a course id. A test should pin the forwarding order: mock the model and assert that each argument reaches getCoursePage and getCourseInfo in the same position. It should also assert that a cookie-ready retry re-issues the request with identical arguments.